The Garmin credentials response messages, such as the DIO OAuth2 credentials response, do not build. They refer to protobuf-lite helper types with names that contain a dollar sign, for example GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, and they import Objects from an unclear j$.util package. None of these resolve in plain Java source. These classes should compile against the project's own generated-message base in its proto package and use the standard Objects class, so Garmin credential responses can be parsed and merged at runtime.

Right now this response class extends GeneratedMessageLite and imports it from com.google.protobuf, together with three separate imports for Builder, DefaultInstanceBasedParser and MethodToInvoke written with a dollar sign. It uses those names in three places. The credentials setter merges an existing non-default credentials_ through a builder with mergeFrom and buildPartial. dynamicMethod switches on the ordinal of a MethodToInvoke. The parser branch lazily builds a DefaultInstanceBasedParser under a lock on the class. It also calls j$.util.Objects.requireNonNull. In source, a dollar-sign name is not how a nested class is referenced, and j$.util is an unclear package, so the file does not compile.

My fix is to point the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and write the nested types in dotted form: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also switch to java.util.Objects. I keep the four import lines as four identical imports of the same class instead of merging them. Java accepts duplicate single-type imports, and keeping them makes the same textual edit repeatable across every sibling file. I could instead keep com.google.protobuf and only fix the nested-name syntax. That would still tie the superclass and the dynamicMethod contract to whatever that library offers, and I want these messages on the project's own base class.

Several things need checking. The project class has to expose nested types with exactly these names. Its dynamicMethod signature has to match, or the @Override fails. Its MethodToInvoke ordinals have to line up with the cases the switch relies on, such as ordinal 0 returning 1 here. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf, so I need to confirm those mix cleanly with the new base. The same edit goes into the sibling responses: SIP, OAuth2 and GCOAuth. Probably the other GdiCredentials classes need it too. The "@Override // com.google.protobuf.GeneratedMessageLite" comments in some of those files become stale, but they are harmless.

A test should parse a serialized response and read its credentials back. It should also cover the merge path. Setting credentials over the default instance should store them directly. Setting them over an existing non-default value should merge field-wise. Passing null should throw from requireNonNull.